The author-others screen in the contents detail view still loads its list through the old API client: the getAuthorOthers endpoint, returning the ContentsListVO model, imported from the old repository package. The rest of the app is moving to the relocated SeriesApiRepository and its legacy service, which returns the newer paging response model. This view model needs to use the same client and response type, so the old client and model can be retired. Behaviour must not change: one request, logged failures, and no effect for non-positive contents numbers.

Today AuthorOthersViewModel sends one request in init, and only when contentsNo is positive. It calls SeriesApiRepository.getService().getAuthorOthers(contentsNo, 0, 500) from the com.naver.series.repository.remote package and types the Retrofit callback as ContentsListVO. A failure is only logged with Timber.w. An unsuccessful response returns early, so the LiveData stays unset. A successful response is mapped through ContentsMapper and set directly, since Retrofit's Android callbacks run on the main thread.

The repository now lives in com.naver.series.core.remote and exposes getLegacyService(). On that service the equivalent call is getAuthorOtherContents, which returns GetContentsPagingResponse. A sibling author-others view model is switching to exactly that call, so I'm matching it rather than adding a wrapper or keeping the old getService path. The callback's generic type changes in onFailure, onResponse and the Callback object. The page arguments 0 and 500, the positive-contentsNo guard and the main-thread setValue stay as they are. I still need to check that the ContentsMapper call in onResponse accepts the new response's contents list, since its element type may differ from ContentsListVO's. The ContentsListVO import goes away.

The factory's create override also has to change. With current lifecycle versions the signature is `<T : ViewModel>` and no longer nullable `ViewModel?`, the same change ContentsDetailViewModel is getting. A test should cover three cases. With a positive contentsNo, exactly one call goes out with 0 and 500 and a successful body fills the LiveData. With a non-positive contentsNo, nothing is requested. On failure or a non-successful response, the LiveData stays unset.